SwitchLambda's branches call into classes with opaque names like ny1, y15, xv6, r27, wk6, sb8 and jb8. A reader cannot tell what each kind does without chasing every class. These types should carry descriptive names, in SwitchLambda and everywhere else they are used, so the dispatch reads plainly. Behaviour must not change.

SwitchLambda dispatches on `kind`. Kind 0 runs U2 on a ny1 payload and returns true. Kind 1 launches y15 in the x15 view model's scope on the IO dispatcher. Kind 2 returns what xv6.i hands back. Kind 3 calls l2 on an r27. Kind 4 asks wk6.a about an sb8 and returns jb8.a() or jb8.b() depending on whether it got null. Every other kind sets the MutableState payload to TRUE. The logic is fine; the names are the problem. I'm renaming by role: DualActionOwner (it owns both U2 and M2), ViewModelWorkRunner, PassedValueHolder, ScrollableNode, OptionalValueLookup, OptionalValueSource and LookupOutcome. The obvious short method names like a, i and l2 stay as they are, which keeps the rename narrow.

Every other user has to follow. DeferredAction calls M2. ViewModelJob extends y15. The trackpad scroll stop job takes an r27. The x15 doc mentions y15. MergedActionsTest builds these types. I'll also grep for any remaining references. The existing test already pins the behaviour and only needs the new names. Kind 0 runs only U2 and returns true. Kind 1 runs off the main thread. Kind 4 returns FOUND for a value and NONE for null. The default sets TRUE.